When an interstitial or video ad is shown and the same zone is cached again right away, the new cache is lost. The callback from the ad that was just shown (its close, completion or no-fill) arrives later and clears the zone, even though the zone now holds a fresh slot. The result is that hasInterstitialCached or hasVideoCached reports false for a zone the game has just re-cached, and the game has to cache it a second time. A callback should only clear the zone if the slot it belongs to is still the one held there.

Right now the provider keeps one slot per zone in the interstitials and videos maps. Every callback that ends a slot's life removes the zone key outright. For interstitials that means onFailedCacheInterstitial and onClosedInterstitial. For videos it means onFailedCacheVideo, onClosedVideo and onCompletedVideo. showVideo already takes the slot out of the map and keeps it in pendingVideo so the reward callback can still report its zone. A cacheVideo issued after that builds a new slot under the same key. When the old ad then closes or completes, the unconditional remove deletes that new slot. The same happens with interstitials: showInterstitial followed by cacheInterstitial for the same zone leaves a fresh slot that the old slot's close callback wipes out.

The cause is that the removal is keyed only by zone, with no check on which slot is being retired. I want the removal to be conditional: drop the entry only if it still maps to the slot that fired the callback. For interstitials, the listener inside InterstitialSlot knows itself, so I pass InterstitialSlot.this into onFailedCacheInterstitial and onClosedInterstitial and remove by key and value. The video callbacks carry no slot. For the shown video, though, pendingVideo is the slot whose ad is finishing, so I remove by zoneId and pendingVideo.

To get a two-argument remove, I'm switching both maps to ConcurrentHashMap. Its remove(key, value) comes from ConcurrentMap, so I don't have to rely on the default method Map gained later. That probably matters on older Android runtimes. The AdColony callbacks may also arrive off the thread that calls cache and show, so a concurrent map is probably a better fit anyway. I'd rather not add explicit synchronization around a get-compare-remove sequence when the map already offers it atomically. One detail to keep in mind: ConcurrentHashMap rejects null keys and values on put. I should still confirm that zone ids are never null. With a null value, its remove(key, value) returns false instead of throwing, so a null pendingVideo is harmless there.

One case still needs a look. onFailedCacheVideo can probably fire for a slot that was never shown. pendingVideo would then be null or some other slot, and the failed entry would not match. I'll check how that path behaves before relying on it. I'll also update the comment in showVideo to say that the fresh slot built by a later cacheVideo is kept by the callbacks.

The tests should pin down the re-cache race directly. For interstitials: show i1, call cacheInterstitial("i1") before the next frame, step, and assert i1 is cached again. Then show i2 while only i1 is configured, so it no-fills. Re-cache i2 immediately, reconfigure to include i2, step, and assert i2 becomes cached. The video test mirrors this with cacheVideo after showVideo. Both tests should assert the full sequence of reported native events, including the extra cached notifications for the re-cached zones.